In the old-style topic list, the closed state of each topic comes out reversed. Open threads show as closed and closed threads show as open. The "isClosed" flag from the server needs to be read so that a nonzero value means the topic is closed.

Right now, when OldTopicListInfoServant parses each topic, it sets closed with topic.optString("isClosed").equals("0"). That marks a topic closed exactly when the server says "0", so the flag is inverted. It also only matches if the value's text is exactly "0". If "isClosed" is a JSON number, optString still turns it into text, but any spelling other than "0" counts as open. A missing field gives an empty string, which also comes out as open.

I'll read it with optInt("isClosed") != 0. Zero means open and any nonzero value means closed, which matches how the neighbouring fields (isview, ispic, isopuptopic) are read as ints. optInt also accepts numeric strings. A missing or non-numeric value defaults to 0, which is open, and that is a sensible default. A test should feed topics with isClosed as 0, 1, "1", and absent, and check that only the 1 cases come out closed. Other parsers that read the same flag probably deserve a look for the same inversion.